The call and live-room managers, the chat entity factory and the preference manager are moving to Kotlin, and the effects fragment that shows match avatars and award animations during an audio/video chat no longer builds against them. Their state is now read as properties, such as `avChatStatusLiveData`, `avchatAvatar`, `remoteUid` and `roomId`, not through getter methods. The factory can now return no entity for a message. The fragment should build and behave as before: same status handling, same award routing between this room and other rooms. A message the factory cannot turn into an entity should be skipped without crashing.

Today the fragment reads everything through Java-style getters: `AVChatManager.getAvChatStatusLiveData()`, `getAvchatAvatar()`, `getRemoteUid()`, and `LiveRoomManager.getLiveStatusLiveData()` and `getRoomId()`. It subscribes to the status and avatar live data in its setup. When the call status becomes CHATTING it starts the chat with the remote uid. When a custom message arrives, it builds an `IChatEntity` from `ChatEntityFactory.getChatEntity` and, for award entities, sends grand prizes to the local or other-room animation view, or queues smaller awards into `localAwardList`.

The need comes from the managers themselves. They are now Kotlin objects that expose these values as properties, so the getter calls no longer resolve. I can see the same move in the other callers: `ChronometerView` and `LookAtMeView` now read `avChatStatusLiveData` and `currentActivityInstance`, and `DatingUserListAdapter` reads `AVChatManager.roomId`. The factory's return type probably became nullable in the same step, so assigning its result to a non-null `IChatEntity` no longer compiles. `PreferenceManager`'s `userId` is probably no longer a `Long` either, because comparing it against `roomid.toLong()` now needs an explicit conversion.

I could keep the old getter names alive on the managers through JVM name annotations, so this fragment would not need to change. That would leave two ways to read the same state, and the other callers are already moving to plain property access, so I switch this fragment over too. For the nullable factory result, I return early from the handler with `?: return`. This matches how the same code already bails when `awardModel` is null. A force-unwrap would bring back the crash that the nullable type exists to surface, and a message type the factory does not know has nothing for this fragment to show.

The edge cases are in the room checks. There are several places where an award counts as "ours": its `roomid` equals the live room's `roomId`, or it equals the current user's id. In most places that comparison is on strings via `userId.toString()`. One branch compares numerically after `roomid.toLong()`, so there I convert `userId` with `toLong()` so the two sides stay the same type whatever `userId` now is. The thresholds stay exactly as they are. `type` above 2 picks the grand-prize view for local awards, and `allDrawEffect` above 2 does the same for other-room awards in the second handler.

The rest of the migration belongs to the same change: the adapter's context becomes an assignable property, `AVChatController` sets `selfRoomId` before deriving `roomId`, and callers of the Google Pay helper and the gift item constructor take new names. Other files still using the old getters will need a look so the whole module compiles together.

A test should feed the fragment a custom message whose type the factory does not recognise and check that nothing crashes and nothing is queued. It should check that a `draw_log` award whose `roomid` matches the current live room with `type` above 2 reaches the room grand-prize view, and that one from another room reaches the other-room view. It should also check that a CHATTING status still starts the chat with the manager's `remoteUid`.